The search player page has drifted out of step with the rest of the player-list search code. Its toolbar still binds the old search-query state and action, and the page wires its details selection and body through its own ad-hoc pieces instead of the shared ones. The page should type-check against the current state and action names and reuse the shared page body and navigation mapping. Clearing the selection should return the user from player details.

Right now `Page` builds `playerDetailsBinding` from two inline lambdas: one reads `it.playerDetails`, the other wraps the value in `PlayerListAction.SetPlayerDetails`. The scaffold content calls a `pageBody` function. The toolbar's text field binds `searchQuery` and sends `SearchQueryChanged`. The rest of the search code now has different shapes. `SearchPlayerPageBody` is a class that takes a `Binding<String?>` and is invoked with the padding. `PlayerDetailsNavigation` is a shared `(String?) -> PlayerListAction` mapping that turns a null address into clearing navigation. The search field should be `searchInput` with `SearchInputChanged`.

I'm switching the binding to a getter that probably reads the wallet address out of the route, paired with `PlayerDetailsNavigation`. I'm not keeping the inline lambdas because those only target `SetPlayerDetails`, and the null case would not clear the route. For that to work, `PlayerDetailsNavigation` and `SearchPlayerPageBody` have to become `internal` so this file can reach them, and `SearchPlayerListContent` has to become `internal` so `SearchPlayerPageBody` can reach it. The body is then constructed and invoked directly as the scaffold content. Tests should check three things. Typing sends `SearchInputChanged` and the field shows `searchInput`. Tapping a row with an owner opens the details route. Setting the selection back to null clears the route instead of leaving the details page open.